The bitmap cache and pager classes spell out support-library types by full package name. They also keep a throwaway local for the thumbnail directory and return the bare literal -2 instead of the adapter's named constant. This makes them harder to read. Clean them up so the code reads naturally, with no change in behaviour.

In BitmapCache the memoryCache field is declared with the fully qualified android.support.v4.util.LruCache. The method that builds the thumbnail path declares a File dir, assigns it on a separate line, and then only calls mkdirs() on it. That call runs on every invocation, so loadBitmap always has an existing directory to decode from and write into. I'll import LruCache and use the short name. I'll replace the two-step local with a direct new File(path).mkdirs(), keeping the comment, because the variable is never used again. The path and the mkdirs call stay as they are.

The same cleanup applies to the related classes. BitmapLruCache gets the import, and its sizeOf parameters get the names key and value. CategoryPagerAdapter imports FragmentManager and FragmentStatePagerAdapter, and getItemPosition returns POSITION_NONE instead of -2. Nothing observable should change. The checks are that the project still compiles, thumbnails still load and get written, and pager pages are still rebuilt on refresh.